The cached class-presence check sits in the general-purpose ad utilities, so every network handler that guards optional SDK classes has to reach into that grab-bag. Move this check to a dedicated home and update all callers, such as the AppLovin rewarded cleanup paths. Behaviour at runtime should not change.

In the AppLovin rewarded helper, cleanAppLovinRenderer and cleanMaxAdapter each start by asking AdUtils.isClassPresentCached whether an optional class is on the classpath: AppLovinRewardedRenderer for the first, AppLovinMediationAdapter for the second. If it is absent, they return early. As the comment says, that guard is what keeps the later typed reference from failing when the class is missing. I'm keeping both guards exactly as they are, with the same class-name strings and the same early return. Only the owner of the method changes, to ClassChecker.isClassPresentCached. I'm not rewriting these as direct Class.forName calls, because the point of the existing method is its cache, and it is shared by many handlers.

The same call appears across many network integrations: AppLovin, Chartboost, BidMachine, Amazon, Unity, Yandex, Bigo and AdMob. All of them have to move together, or the build breaks wherever the old reference remains. Some of those files also move from AdConfigManager to AdConfigRegistry, so they change in the same pass. I still need to confirm whether AdUtils keeps any forwarding method. A useful test checks that both cleanup methods return without touching the renderer or adapter when the class is absent, and still run when it is present.